The favorite client is written against short, cryptic identifiers such as n, j_2, s, l_2, k_2, r, b0 and h_2, plus calls like l.y.a.a.f() and h.a.y.a.b(). Nobody can tell what these mean, and they don't match the Retrofit, RxJava, lifecycle and Kotlin runtime APIs the rest of the module now uses. The favorite API interface has already moved to real Retrofit annotations returning Single. I want this client written against those same real APIs so it builds against the actual dependencies, reads clearly, and behaves exactly as it does today.

Today the constructor registers an observer on googleClient.getCloudBaseUrl() through methods named h and a. On each base URL it builds a retrofit instance with calls named c, g, b, a and e. It stores the instance and then reads it back through getRetrofit to create the FavoriteAPI. The add, delete and list methods check their parameters with j_2.c. They put the token into the shared headers map under Authorization and chain l, g and j on whatever the API returns. They throw through j_2.j when favoriteAPI has not been set yet. The callbacks are typed l_2<…, i.r>, and the small adapter classes extend k_2 and return r.a. None of these names says what it does.

The favorite API interface is moving to real Retrofit annotations and now returns io.reactivex.Single. The sibling clients already use Retrofit.Builder, RxJava2CallAdapterFactory, Schedulers, AndroidSchedulers and Intrinsics. That leaves this file calling l, g and j on a Single, which has no such methods. Every opaque name needs to become the real one for the file to line up with its neighbours. The mapping follows from how each name is used and from the matching code in the sibling clients. The observer becomes androidx.lifecycle.Observer with onChanged, registered via observeForever. The builder calls become baseUrl, client, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and build. The create call becomes create. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The parameter checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The lateinit failures become throwUninitializedPropertyAccessException. The callback types become Function1 and Unit, the adapter bases become Lambda, and the multipart map becomes MapsKt.mutableMapOf over TuplesKt.to pairs.

I'd rather rename in place than rewrite the class more idiomatically. The aim here is that nothing changes in behaviour, and a straight substitution keeps the structure reviewable against the current logic. I keep the explicit throw null after the uninitialized-property call, the local handler classes inside addFavorite, and ResponseForwarder and ErrorForwarder.

One call is not just a rename. AddFavorite is built as (googleId, null, null, idGroup, direction, resolution, 6, null), and the purpose of the trailing 6 and null is unclear. I plan to pass only the six real arguments. Before I do, I still need to check that AddFavorite has a constructor with that shape and leaves mediaId and filename null.

Several orderings have to survive. In onChanged, setRetrofit must run before getRetrofit, because getRetrofit throws while the field is unset. Any request made before the first base URL arrives must still end in the uninitialized-property exception for favoriteAPI. The headers map stays a single LinkedHashMap, with the Authorization token written before each request. The multipart parts keep the keys googleId, resolution, idGroup and direction, and the file or mediaId part is still added afterwards. I also need to confirm that ResultConsumer works as a RxJava Consumer for subscribe. Other files in the module that still use the old short names probably need the same treatment, and that needs a look.

A test should check that a base URL emission produces a working FavoriteAPI, and that a call made before any emission throws. It should confirm that delete, list and submit send the Authorization header and route results to onComplete and errors to onError. It should cover both the mediaId path and the generated-file path of addFavorite, checking that the multipart map carries the expected keys. Finally, it should show that subscription happens on the io scheduler and delivery on the main thread.